Two player bugs need fixing. When media is reloaded, a saved "play when ready" setting of true is ignored: the player keeps whatever state it had, so playback may not resume as the user expects. And when the video view moves into a new container, its old parent loses all its other children as well, not just the video.

After setMediaSource and prepare, the current code looks at getVideoPlayInfo()'s playWhenReady and only acts when it is false. A stored true leaves the player's existing play-when-ready in place, so a player that was paused stays paused even though the saved state says it should play. The fix is to call setPlayWhenReady with the stored value every time, true or false. I should also check that setPlayWhenReady has no side effects that matter when it sets a value the player already has.

When the video view is reattached, the code calls removeAllViews on its old parent, which throws away unrelated sibling views such as overlays or controls. Calling removeView(videoView) detaches only the video. The SurfaceView cleanup on the new container and the insert at index 0 with MATCH_PARENT stay as they are. Tests should check two things: that a stored true flag makes the player play after reload, and that the old parent keeps its other children after the move.